The navigation helper uses names that say the wrong thing. The current-location variable is called as if it came from Baidu, but it is an AMap location. The private method that shows the list of map apps has a name that reads like "working" rather than "walking". The comma-joined string of installed map names is called a list. These names mislead anyone who reads or changes the navigation code. They should describe what the values and methods really are, and navigation must behave exactly as it does now.

The start point of a route comes from `LocationUtils.getMapLocation()`, which returns an `AMapLocation`. That value sits in a variable called `bdLocation`, which suggests a Baidu location object. `startDesc` and `startAddress` both take its `getAddress()`, and `startLatlng` is built from its latitude and longitude. The private `navgationWorking` takes the end point, the city, the user's `LatLng` and the two start strings, then shows the map-app list. "Working" looks like a typo for "Walking", so I'll rename it to match. `getMapList` builds a `String` named `stringArrayList`: it holds the amap label if `com.autonavi.minimap` is installed, appends a comma if it is not empty and then the baidu label if `com.baidu.BaiduMap` is installed, then splits on the comma.

I'll do a pure rename and change nothing in how the code runs. The location variable describes the user's own position. The joined string is named for what it holds, the map names. The method is private, so only its call sites in this file have to change, and I still need to check that every call to it is updated. I won't fix the other odd spellings in the class, such as `navgation` or `isAvilible`. Fixing those would reach past this file, and it belongs with the wider naming cleanup in the login, face-identity and car-report screens. I also won't turn `getMapList` into a real `List`. That changes behaviour, and this pass keeps behaviour as it is.

The code must still compile, and everything must work as before. `getMapList` must still return amap before baidu when both apps are installed. The start description and address must still both come from the location's address. The toast must still appear when `navgation` returns false. Any test that already covers these paths should pass without edits.